ActionBase.sqlDelete has its own hand-written loop for binding parameters to the prepared statement. BGSqlHelper already does the same job. Remove the copy so parameter binding is done in one place and behaves the same for every statement, with no change to how deletes work.

Right now sqlDelete builds a "DELETE FROM table WHERE where" statement. It loops over the varargs params and calls ps.setObject(i + 1, params[i]) for each one before executeUpdate. BGSqlHelper has a setParams(PreparedStatement, List<Object>) with the same loop, but it is private, so ActionBase cannot use it and keeps its own copy. Part of the same cleanup moves the query-string parsing in Server into a shared method that the test harness also uses.

I plan to make BGSqlHelper.setParams public, give it a short doc comment, and have sqlDelete pass it Arrays.asList(params). That means importing Arrays and BGSqlHelper. Arrays.asList on an Object[] gives a List<Object> with the same order and length, so the placeholder indexes stay the same, and an empty params array binds nothing. The statement is still closed by try-with-resources. A test should check that a delete with zero, one and several parameters removes exactly the matching rows. Other hand-written binding loops in ActionBase could probably use the same helper, but I still need to look at them.